The ID card verification screen is hard to read and maintain. Every view access casts `this.binding` to `EditTitleBinding4`, and the presenter call casts `this.presenter` to `SettingMainPagePresenter`, even though the activity's generic parameters already declare those types. The result callback takes an opaque `i2` parameter and passes a bare `-1` to `setResult`. The screen should behave exactly as it does now, but the code should read clearly, consistent with the cleanup under way in the other activities.

The activity extends `BaseMVPActivity` with `SettingMainPagePresenter` as its presenter type, and the casts suggest its binding is an `EditTitleBinding4`. Even so, `onCreate`, `onSubmitClick`, `getIdCardNumber` and `getRealName` all cast `this.binding` or `this.presenter` by hand. Those casts are probably redundant, because the base class fields are probably already typed by the generics. I'll confirm that `binding` and `presenter` are declared with the type parameters and not as raw types. If they are, dropping the casts changes nothing at runtime, and the sibling activities (study room create, share, chat) are getting the same treatment.

In `setPosition`, `i2` is stored as `key_check_id_card_result`, so I'll rename it to `idAuthPass` to say what it carries. The literal `-1` passed to `setResult` is `Activity.RESULT_OK`, so using the constant keeps the value the caller receives and only makes it legible. The method name `setPosition` stays because it overrides an interface method, and renaming it would ripple into the view contract and presenter. The extra key string also stays unchanged, because the launching screen reads it.

No edge cases shift. The null check on `Editable` text and the `TextUtils.isEmpty` checks before showing the loading dialog and calling `submitIDCardCheck` keep their logic. A test should pin down the behaviour that must not move. Submitting with either field empty shows the `id_data_valid_error` toast and makes no presenter call. Submitting with both fields filled calls `submitIDCardCheck(idCardNumber, realName)` in that argument order. `setPosition` finishes the activity with `RESULT_OK` and the passed integer under `key_check_id_card_result`.